The "my radio templates" swipe list fragment casts the row it gets on click to the wrong item type. That cast fails, or is at least wrong, because the list actually holds document items. The fragment also redeclares a data-consumer interface that it should not need. Tapping a template should open its detail screen reliably.

Right now SwipeMineRadioTplFragment is typed as SwipeMineTplFragment<DocumentItem, SwipeTaskAdapter>, so its adapter yields DocumentItem rows. Yet onItemClick casts adapter.getItem(...) to PrescriptionItem before reading getId() and calling AddTplFromMyRadioTplActivity.start4. That cast probably throws a ClassCastException at runtime. The sibling fragments (chm, follow, operation) have the same mistake and are being fixed to cast to their own item types. The class also still declares DataConsumer<List<DocumentItem>> itself. The other fragments are dropping their equivalent declarations, which suggests the base class or request layer now covers data delivery. I'll drop that declaration and keep RequestContext and ResponseListener<Object>, though I still need to check that the base class does satisfy the consumer contract.

The header offset stays as it is: position minus listView.getHeaderViewsCount(). The existing null check on the item also stays. The PrescriptionItem import may become unused. A test should click a row below one header and confirm that the right DocumentItem id reaches start4 without a cast failure.